The preferences fragment is very hard to read and maintain because it relies on single-letter fields inherited from its base class and on several unrelated helper methods that all share the same one-letter name, told apart only by their arguments. Anyone touching the inflation or binding logic has to guess what each one means. The fields and helpers should have descriptive names, with behaviour left exactly as it is today.

Today, in onCreate, after super.onCreate, the fragment checks a field called a for null and throws "This should be called after super.onCreate." if it is. It then inflates a PreferenceScreen through PreferenceManagerCompat.a with four arguments, reading the current screen through another overload of a. It applies the result through a third overload of a, and when that succeeds and the screen is non-null it sets b to true. If c is true and d has no pending message 1, it sends that message. From the context, a is the preference manager, b records that preferences were set, c means the fragment is ready to bind, and d is the handler. The three overloads inflate from a resource, get the preference screen, and set the preferences. onViewCreated uses the same screen getter again when it builds prefManager. I want every one of those names to say what it does, so a reader doesn't have to work out which overload of a is meant from its argument types.

I'm renaming rather than wrapping the old names in new accessors, so that the opaque names don't linger alongside the good ones. That means the base fragment's fields and PreferenceManagerCompat's methods must be renamed too. Any other callers probably exist and still need a look. The null check, the condition order, the message number 1 and the exception text all stay unchanged. A test should pin down that the screen is still inflated and applied, and that the bind message is enqueued at most once when the fragment is ready.